The video player's clarity (resolution) picker in the bottom bar is broken. Its option rows and the popup are sized from nonsense values instead of real layout sizes, so the list comes out with the wrong width and height. Worse, the popup never actually appears when the clarity button is tapped. The picker should open just above the bottom bar at the clarity button, sized to fit its options.

Right now each non-selected clarity option TextView gets layout params built from android.R.attr.width, which is an attribute ID and not a dimension, and from the literal 11234345 for height. The PopupWindow is then built with the same attribute ID as width and (adapterSize - 1) * 11234345 + 10 as height. None of these are real pixel sizes, so the window geometry is meaningless. Also, after the window is created or reused, the method only calls update() and never shows it, so the picker stays hidden.

I'll give the rows LayoutParams.MATCH_PARENT width and WRAP_CONTENT height. Then I'll measure clarityView with UNSPECIFIED specs and take the popup's size from getMeasuredWidth() and getMeasuredHeight() + 10. That way the size follows the text size and the number of options instead of a guessed per-row height. After update(), I'll call showAtLocation on bottomBar with Gravity.NO_GRAVITY at btnClarityX, and at bottomBarY minus the window height so it sits right above the bar. Those coordinates probably come from earlier in the method and still need a check there. When the popup is reused, its size stays whatever was measured the first time. A test should check that tapping the button shows the window above the bar, with its height tracking the option count.